The add-image feature select bottom sheet sits on a shared Hilt bottom-sheet base. This sheet needs its own Hilt base. That base should give it a wrapped context, a lazily created component, injection once on attach, and a Hilt view model factory. Dependency injection and view model creation must then work for this sheet alone, without depending on the generic base.

Today AddImageFeatureSelectBottomSheet extends HiltBottomSheetFragment, typed on SettingsListBinding and AddImageFeatureSelectBSVM. I want a dedicated base that extends BaseBottomSheetDialogFragment and implements GeneratedComponentManager. It keeps a FragmentContextWrapper that it builds once and reuses. It creates its FragmentComponentManager under double-checked locking on a volatile field, so concurrent callers get a single instance. It injects on attach and supplies the default Hilt view model factories. The sheet itself only needs its import and superclass switched. The binding and view model type parameters and its adapters stay as they are.

Edge cases: getContext returns null only when there is no base context and contextAvailable is false. Reattaching to a different activity must fail the Preconditions check with the "onAttach called multiple times" message. Tests should pin down that null case, that the component manager is created once, and that the wrong-activity reattach fails. The injector wiring for the new base probably needs a look elsewhere.